The create-friends screen still binds to the generic recycler-list layout, so it cannot reach the views it needs: a search input, an included toolbar, an empty-state text and a progress indicator. It should bind to a layout of its own that provides all of them.

Right now `CreateFriendsActivity` exposes a public `binding` typed as `RecyclerListBinding`. That type only suits a plain list, not this screen's search-and-results flow. I am retyping the field to `ActivityCreateFriendsBinding`, which offers `recyclerView`, `inputEdit`, `emptyText`, `progressBar`, `imageView` and the included toolbar as `itemHolder`. The other route the code suggests is to keep the shared binding and look up the extra views by id. I am not taking it, because it keeps the screen tied to a layout other screens depend on and gives up typed access.

Since `binding` is public, the setup call that inflates the layout probably still names the old layout and must switch to the new one. Every use of `binding.` in this activity, and in any class reaching into it, also needs a look against the new field names. One subtlety is that the binding's constructor matches views by position rather than by name, so field-to-view wiring deserves care. A test should inflate the activity and check three things: `recyclerView` is non-null and holds the adapter, `inputEdit` is present, and the toolbar in `itemHolder` is bound.